The reality-check save use case no longer fits its contract. The contract now exposes it as an invokable function taking `isFirstSet` and `request`, and the response types use accessor methods rather than properties. The use case should match, so it compiles and keeps its save semantics.

Today `AlraDorSaveUseCase` overrides `saveAlraDor(resetTimer, alraDor)` and reads `data.isSuccess` and `data.error` as properties. The contract now declares `operator fun invoke(isFirstSet, request)`. The repository's `saveAlraDor` returns a `ResponseData` whose success and error are reached through `isSuccess()` and `getError()`. So the override no longer matches and the property reads probably no longer compile. I rename the override and its parameters and switch to the accessor calls. The behaviour stays the same: save first, reset tracking only when it succeeds and `isFirstSet` is true, then emit true. A failed save throws `APIError` and never emits false.

Callers that use `saveAlraDor(...)` on the contract need to move to invoke syntax. That still needs a look. Tests should pin three cases. A successful first set resets tracking before emitting true. A successful save that is not the first set skips the reset. A failed save throws `APIError` without emitting and without resetting.